The text field screen no longer matches the config that callers such as the create-list screen build, or the toolbar it draws. Callers now give an optional title, hint and submit-button text. They also give the starting text, an optional length limit, a validator, a single-line choice, and a flag that can switch submit off from outside. The screen still reads the older settings and toolbar arguments, so it falls out of step with them. It should honour all of these settings: a missing text shows as empty, and submit is enabled only when the input validates and the caller allows it.

Right now `TextFieldScreen` seeds its `TextFieldValue` from `startingText`, with the cursor at the end of that text. It titles `ERetailToolbar` through `toolbarStrId` and `leftAction`. `TextFieldContent` takes its limit from `maxCharacters`, its placeholder from `editTextTitle`, its button label from `btnSubmitStr`, and its enablement from `validation`. The config now exposes `preText`, `title`, `hint`, `doneText`, `maxLength`, `validator`, `isSubmitEnabled` and `singleLine`. Other screens already call the toolbar with `text` and `onPop`, so this screen has to move to those names too.

I map each setting one to one and keep the behaviour around each. The cursor still starts at the end of the initial text. A null `maxLength` still becomes `Int.MAX_VALUE`, which also hides the counter. The three string settings are nullable `ERetailStringResource`s, so I resolve each one only when present and fall back to an empty string. The button label is uppercased after that fallback. I pass `singleLine` straight to the text field. The keyboard options (words capitalization, search IME action) stay as they are.

Enablement is the subtle part. The button's `isValid` lives in an unkeyed `remember { derivedStateOf { ... } }`. I AND `isSubmitEnabled.value` into it instead of checking the flag separately at the click site. Because `derivedStateOf` tracks snapshot reads, flipping the caller's `MutableState` re-evaluates it just as a text change does, and I update the comment to say so. The caveat from the unkeyed `remember` remains: the validator lambda and the state object are taken from the first composition. Handing in a new config later would not swap them. That is fine for the create-list screen, which remembers its own state, but it is worth knowing. The preview drops the settings that no longer exist and relies on defaults, so it now renders with an empty placeholder and button text.

Any other callers of `TextFieldScreenConfig` and `ERetailToolbar` probably need the same renames and still need a look. A test should pin down several things. The button is disabled when the validator fails, and also when it passes but `isSubmitEnabled` is false. It becomes enabled as soon as that flag turns true, with no typing. A null hint or button text renders as empty rather than crashing. The initial selection sits at the end of `preText`. No counter appears when `maxLength` is null. Submit receives the raw, untrimmed text.